The touch handling in CustomExpandListView compares MotionEvent actions against the bare numbers 0 and 1. That makes the pinned-header tap logic hard to read and easy to get wrong. The comparisons should say which action they mean, with tap behaviour left exactly as it is.

In onInterceptTouchEvent a down inside the pinned header is taken from the children when the header is visible and headerState is 3. The down is recognised by checking getAction() against 0. In the header branch of onTouchEvent, anything other than 0 is examined further, and 1 toggles the group owning the first visible row. The comments have to explain that 0 means down and 1 means up, which shows the literals carry no meaning on their own. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the checks behave the same.

The comparisons still use getAction() and not getActionMasked(). Switching would change how multi-touch pointer events with an index in the high bits are classified, and this is meant to be a pure readability fix, so I'm not doing it here. The headerState value 3 is left as is because its meaning isn't covered by any framework constant. Nothing else needs to change. A test should confirm that a down inside the header in state 3 is still intercepted and that an up there still toggles the group.